The KB6 device screen's binding class uses names and types that do not match how the screen is built and driven. The activity expects views such as the start/stop images, the four model tiles, the time progress bar, the battery, hint and status texts, and the title layout. It also sets state through connectState, hot, hotText, gear, deviceImage and model. The binding instead offers deviceState, level, levelText, imageUrl and mode, plus views the screen no longer has. Field names, view types and bindable variables must line up so the screen compiles and binds correctly.

Right now ActivityDeviceKb6Binding declares its view fields, constructor parameters and bindable variables under an older vocabulary. The views include panelLabel3, cardWifiButton, gearUpButton/gearDownButton, levelUpButton/levelDownButton, modeLayout1–4, progressBar, titleBar, panelFooter, and a set of labels: lockLabel, powerLabel, modeLabel, sceneLabel and cardSceneButton. The bindable state is mDeviceState, mLevelText, mLevel, mGear, mImageUrl and mMode, each with an abstract setter and a getter. The screen code works with a different set of names, such as imgStart, imgStop, llModel1–4, viewGearAdd/viewGearReduce, viewHotAdd/viewHotReduce, progressTime, layoutTitle, layoutHint and the txt* text views. It also talks about connection state, "hot" level, device image and model. Those references cannot resolve against the current class.

This is more than a rename, because several types move as well. modeIndicator1 is a ProgressBar today, but the progress role belongs to progressTime, so progressTime becomes the ProgressBar and modeIndicator1 becomes a plain View like modeIndicator2–4. imageWifiStatus changes from a ConstraintLayout to a View. The ImageView slots that held cardWifiButton and gearDownButton now hold imgStart and imgStop. gearUpButton's View slot is taken by imageWifiStatus. The four ConstraintLayouts that held imageWifiButton, imageWifiStatus and the level buttons become llModel1–4. Some text views disappear: the four *Label fields, cardSceneButton, and the three progress*Text views. In their place come txtBattery, txtBatteryLabel, txtContent, txtHint, txtStatus, txtTime, txtTimeMinutes and txtTimeSelect.

I keep the field list, the constructor parameter list and the constructor assignments in the same order, and I write them together. The subclass passes views into the abstract constructor by position, so any mismatch in order or type would silently assign the wrong view, or fail to compile. levelText moves ahead of gearText. The new battery, content and hint texts sit between gearText and gearTitleText. The time and status texts follow levelTitleText, and modeIndicator1 now opens the block of View fields. Unchanged entries such as cardPolicyButton, cardLockButton, cardScanButton, panelSwitch1, panelOption3 and modeIndicator2–4 keep their names and types.

For the bindable state, the renames are mDeviceState to mConnectState, mLevelText to mHotText, mLevel to mHot, mImageUrl to mDeviceImage and mMode to mModel, with matching abstract setters and nullable getters. mGear and its accessors stay as they are. The types stay as they are too: Integer for state, hot, gear and model, and String for the text and image.

Other code has to move in step. The implementation class needs the same renames where it clears tags, registers the title bar as a contained binding (now layoutTitle), invalidates it, and checks hasPendingBindings. Its setVariable dispatch must call the new setters; variable id 86 should route to setConnectState. I still need to check that the variable ids line up with the renamed variables. The layout XML and the activity also need a look, so that every id and variable name agrees. Any caller that treated modeIndicator1 as a ProgressBar, or imageWifiStatus as a ConstraintLayout, will need changing.

A test should inflate the screen and confirm that each renamed field is non-null and has the declared type, especially progressTime as a ProgressBar and modeIndicator1 as a View. It should set connectState, hot, hotText, gear, deviceImage and model through setVariable and check that each getter returns the value set. It should also confirm that the title bar binding still reports pending bindings after invalidation.